When a signed-in user lands on an account screen straight from a push or deep link, such as history, the toolbar balance is wrong: it can still show the guest's balance. Every account screen's toolbar should show the signed-in account's current balance, however the screen was opened.

The toolbar balance on account screens depends on some screen reading the balance. The only read I know of is in RedemptionListFragment's onResume, whose comment says it covers a screen opened straight from a deep link. That only helps when the redemption list is the screen being opened. A push that names history, or any other account screen, has no read at all, so the toolbar keeps the guest's value after sign-in. Adding a read to each fragment would be fragile. The toolbar belongs to AccountActivity, so I will launch a fresh fetch there with lifecycleScope, calling walletViewModel.fetchBalance with GetBalance.Params.Fresh(). It goes right after the observer setup, which probably also covers the toolbar.

With the activity doing the read, the redemption list no longer needs its own. Its onResume switches from refresh() to refreshData() and keeps the view_redeem tracking, and the comment about deep links goes. I should check that refreshData skips the balance read, so it is not fetched twice. HomePendingLinkTest should open the push with the "history" action rather than "rewards". It should then assert that the signed-in activity lands on historyFragment and that homeToolbarBalanceText shows the signed-in balance, "640". That pins down that a screen with no read of its own still gets a fresh balance.